The image-list binding names three of its views container, previewView and imageRecycler. Those names don't match the layout ids or the names the home screen binding already uses, such as adsParent. Callers have to guess which view each field holds. The fields should carry names that match the views they hold, so the bindings read consistently.

ImageListBinding is a plain holder. Its final fields are assigned once in the constructor from parameters of the same name. Three of those names are generic: container for the FrameLayout, previewView for the ImageView and imageRecycler for the RecyclerView. Elsewhere the home binding calls its ad FrameLayout adsParent. The adapter inflates long_image_single_item, which suggests this screen is the long-image list. So I'm renaming to adsParent, downIcon and longImageRv, which probably match the layout ids. backButton, bottomBar and saveButton keep their names.

I could keep the old fields and add aliases, but two names for one view is worse than a clean rename. Because every field copies the same-named parameter, I rename the parameters with the fields so the constructor comment stays true. The types and argument order don't change, so positional constructor calls still compile. Every place that reads .container, .previewView or .imageRecycler on this binding still needs a look and an update. A test should build the binding with distinct views and check that each renamed field returns the view passed in that position.